Several classes guard against Setup.getSetup() returning null and quietly fall back to hard-coded defaults, such as the XSL path, the XSLT cache flag, the user cache TTL and the event thread count. This hides misconfiguration. Setup should be treated as always present, so any missing setup fails loudly instead of running on defaults nobody chose.

In XSLManager, getTemplateFile checks whether Setup.getSetup() is null. If it is, the method uses "webroot/xsl" directly, and the template loading turns useCache on when setup is null. UserMap, EventProcessor, DynamicClassManager and AlarmSender each carry their own copy of this null branch. In AlarmSender the fallback only logs the alarm and returns. In DynamicClassManager it makes every class lookup throw ClassNotFoundException. These fallbacks let a missing setup pass without notice, and every call site pays for it with an extra branch. I want each one to dereference Setup.getSetup() directly and keep the configured defaults ("xsl.path" → "webroot/xsl", "xslt.cache" → true, and so on).

I'm not adding a central non-null wrapper or moving the default into one place. The defaults already sit in the getPathProperty, getBoolean and getInt calls, so the null branches add nothing. Edge case: code that calls these before Setup is initialised, probably tests or early startup, will now throw a NullPointerException, so those callers need a look. A test should confirm that with a Setup present, the xsl.path and xslt.cache settings take effect, and that unset keys fall back to the given defaults.